When a pending order is serialized to JSON, its payment-split fields carry the wrong data. The first and second pay type and pay value hold delivery times, cashback, timestamps and redeemed points instead of the real payment details. Whatever reads the order then misreads how it was paid.

In PendingOrderJson the header map fills firstPayType from expectedDeliveryTime and firstPayValue from cashbackAmount. It fills secondPayType from payTimestamp and secondPayValue from pointsRedeemed. The neighbouring keys use the matching pay fields: firstPayTypeName reads firstPayName, firstSubTypeId reads firstPayExtraId, and the second-payment keys do the same. So among the pay keys, only the type and value keys are mapped to the wrong header fields. The fix is to read each key from its own field: firstPayType, firstPayValue, secondPayType and secondPayValue on orderData.header. The header model probably needs these fields added, and whatever parses or fills that header has to set them. That still needs a look. The JSON key names stay as they are, so consumers keep working.

A test should build a header with distinct values in every pay field and in the unrelated fields. It should assert that each of the four keys holds its own pay value, with no delivery-time, cashback, timestamp or points data. It should also cover a single-payment order, where the second-payment fields are probably empty or null, and check how the map serializes them.